The job tests each build their own seeded local server and repeat the same three UI steps to log in with the e-mail form. This setup is copied across OffersJobsTest and many other test classes, and Screen.start does the same server setup again. Any change to how the test server is seeded or started, or to how e-mail login is driven, has to be made in every copy. The wanted outcome is a single shared place for both, used by every test, with the tests behaving exactly as they do now.

Right now OffersJobsTest's start builds a LocalServer on the port parsed from the api_base_url string with URI.create, calls loadSeed, then start. HomeAlertsJobsTest, AccountPlansJobsTest, DocumentsJobsTest and ProvidersAgentsJobsTest repeat those steps, and Screen.start does them too when no server was handed in. In OffersJobsTest the e-mail login is typed as emailField, then passwordField, then a click on emailLoginButton. The same three steps are repeated in the other job tests and in ActivityBuyerTest.

I'll add a static seededServer to Screen that builds, seeds and starts the server and returns it. I'll also add an emailLogin(email, password) instance method that performs the three steps. Screen.start has to set requiredVersion before the server starts. With the helper that setting now lands after the server has started. I'm assuming LocalServer reads requiredVersion per request and not at start, but that still needs a check. A bare helper that only creates the server would avoid the question, but every caller would then have to seed and start it themselves. That brings back the duplication I'm trying to remove. Once the helpers are in, the URI import goes from each test file and the old Application local goes from Screen.start. OffersJobsTest keeps its app local because that method still uses it. I'll also drop a stale Javadoc on shown() that talks about a PDF page, since the method only returns the fragment in frame_container_1.

No new tests are needed. The existing suites should pass unchanged, which shows the login sequence and server seeding behave the same. Tests that pass required_api_version should still get version rejections.